When a task that was waiting on a tag gets released, its delay is worked out from the wrong task's scheduled time, so it can start too early or too late. The waiting task should keep its own schedule: it should run at its own intended time, or right away if that time has already passed.

In TaskExecutor, when a task finishes and releases the task that was waiting on the same tag (taken with takeTask(tag)), the code resets that dependency task's delay from the bare runAt. That runAt belongs to the task that just ran, not to the waiting one. The comment even claims it uses "this task's runAt", which is exactly the confusion. The result is that the released task inherits the finished task's timing. Usually that is already in the past, so it runs immediately even when it was meant to wait.

The fix is to compute the delay from dependencyTask.runAt, still clamped with Math.max(0, ...) against System.currentTimeMillis(). The existing guard on delay != 0 stays, so a waiting task created with no delay is still enqueued right away. I also reword the comment. A test should enqueue a waiting task with a runAt about 500 ms ahead behind a running one and check that it still waits about that long. A second test should check that a past runAt gives a delay of 0.